The measure-and-place callback, along with the other composable lambda classes beside it, is typed against interfaces and value types whose names say nothing: a three-argument interface whose single method is called `l`, an unclear unit holder, and a constraints wrapper that is read through a raw field. Reading or calling these classes means guessing what each type means. I want them written against the standard Kotlin function and unit types and the Compose `Constraints` type, so that callers and readers see the real contracts. Layout results and the toast and report variants must behave exactly as they do today.

Today `LayoutAndReportLambda` implements `b7.o_2` and overrides a method named `l` that takes three Objects. It keeps the unit result in a local typed `M6.C_2`. Variants 0, 1 and the default cast their third argument to `W0.a` and read the packed long straight from its `a_2` field. That long is then passed to the static helpers `W0.a.e` (does a bound exist) and `W0.a.i` (max width) to work out the child's size. The sizing works. The trouble is that none of these names shows that this is an ordinary three-argument function getting Compose constraints.

My plan is to implement `Function3` and rename the override to `invoke`, keeping the same three Object parameters. The local `unit` becomes `Unit`, still assigned from `M6.C_2.a`. In each layout branch the argument is cast to `Constraints`. I do not want to touch the sizing math, so I will still unbox to a long and keep calling `W0.a.e` and `W0.a.i` on it. I could rewrite the arithmetic against `Constraints` accessors, but that widens the change and puts at risk the pad rules the comments describe. Variant 0 grows max width by two pads only when a bound exists. Variant 1 measures the child at max plus a pad per side. The default caps at `ArtworkDimens.maxSize`. So the unboxing goes through `W0.a.unbox`, and I still need to confirm that helper exists and returns the same long that `a_2` held.

The same work applies to `ProfileContent2`, `PickerSheet` and `SwipeItemContent`, and probably to more classes. Their scopes become `ColumnScope` or `RowScope`, their modifiers become `Modifier`, their callbacks become `Function0` or `Function1`, and `SwipeItemContent`'s state fields become `MutableState` and `MutableFloatState`. Every call site that invokes these objects through `l`, or that passes them where `b7.o_2` is expected, has to move to `invoke` and `Function3`. Otherwise overriding and dispatch will break, and that has to be checked across the project.

The edge cases to watch are in the constraints. An unbounded max width must still come out unchanged in variant 0, and must still fall back to `maxSize` in the default branch. Both depend on the unboxed long matching the old field value bit for bit. Variants 2 through 4 do not use the constraints, so they should keep their toast, decode-report and non-returning behaviour. The `Unit` typing only matters if `M6.C_2.a` can be assigned to `Unit`, which is worth confirming.

A test should invoke each layout variant through `Function3.invoke` with bounded and unbounded constraints. For example, a pad of 20 with a max width of 300 should give the child 340, and max 100x50 with a pad of 8 should measure 116x66 while reporting 100x50. It should also check that the result is the unit value.